Several activities hold `this` in a throwaway local just to call `finish()`, `startActivity()` or build a dialog inside a lambda, and one subscriber copies its value into an extra long for a single comparison. This clutter makes simple code harder to read. Remove it without changing behaviour.

In HomeActivity, `delayedRestart()` stores `HomeActivity.this` in a local `activity`. The posted Handler lambda then calls `activity.finish()` and `activity.startActivity(...)` on it. Java lambdas do not create a new `this`; they capture the enclosing instance. So calling `finish()`, `startActivity()` and `getApplicationContext()` directly refers to the same object. The alias is a habit carried over from anonymous inner classes. The wallpaper-changed subscriber unboxes `value` into `preferenceValue` only to compare it with `mColorUpdateTime`. Comparing `value` directly auto-unboxes the same way, and the strict greater-than check stays as it is.

The same pattern appears elsewhere. LaunchActivity's `parent` is used for the AlertDialog.Builder, both settings intents, and the dismiss and cancel handlers. IntroActivity's `introActivity` is used in the skip and done listeners. Neither needs the alias. There is no new behaviour to test. A quick check that restart, the launcher prompt's buttons and dismiss, and the intro skip/done still finish correctly is enough.